The helper that maps the stored-subscription result back into the payment-method-change response has a name that doesn't match the "…Lambda" naming used by similar membership helpers such as CancelMembershipInviteLambda. It should follow that convention so the membership code reads consistently. Behaviour must stay the same.

Today `ChangePaymentMethodForSubscriptionMapper` handles a successful response by converting `response.result.userSubscription` to a `UserMembershipEntity`. It then inserts that entity through `userMembershipDao.insertSingle` on `BaseRxSchedulers.schedulerIoV2`, and maps the insert result with `ChangePaymentMethodResponseMapper(response)`. An unsuccessful response is returned untouched through `Single.just(response)`, so `result` is only read on success.

The helper class is being renamed to follow the Lambda convention. This call site, and the comment that names the helper, have to use the new name or the code will not build or will mislead. I could keep the old name alive with a typealias, but that leaves two names for one thing and defeats the point, so I'll rename the reference outright.

Nothing about scheduling or branching changes. I still need to search the project for any other use of the old name. A test should pin down two things:
- on success, the entity is inserted and the mapped response is emitted;
- on failure, the response passes through without the insert running.